The routine that copies an input stream to a file while computing its MD5 hex string manages the output stream by hand. It closes it inside the loop path and again in a finally block. I want the file reliably closed exactly once on both success and failure, with simpler code and the same results.

Right now `out` starts as null and is opened only after `MessageDigest.getInstance("MD5")`. It is closed explicitly after the read loop, and then closed again in the finally block. A failure in that second close is logged under its own try/catch. This works, but it is noisy and depends on a repeated close being harmless. A try-with-resources on the `FileOutputStream` states the intent directly and lets me drop both the explicit close and the finally block.

Behaviour mostly stays the same. A close failure after the loop now reaches the existing IOException catch, which logs "File: " and returns null, as the explicit close did before. One difference: the file is now opened before the digest is obtained. If MD5 were unavailable, an empty file would be created and then closed, and the method would probably still return null through the existing catch. The caller's `in` is not closed here, and that stays unchanged. A test should check that a normal copy returns the expected hex string. It should also check that a read failure returns null and leaves the output stream closed.